MainActivity leans on several helpers with short, unclear names for routine work: rounding dp and inset values to whole pixels, failing when a view or manager field was never set, and splitting the injected JavaScript into lines. Anyone reading or maintaining the activity has to dig through those helpers to learn what a line does. I want the activity to use well-known Kotlin standard library calls for this work, so the intent is plain where it is used. Behaviour must stay the same: the same padding, insets, error messages and trimmed script.

Right now MainActivity calls three helpers whose names say nothing. `c9.S` turns a float into an int. It computes the 24 dp root padding, and it converts the system bar insets (`insets.a` to `insets.d`, divided by a density clamped to at least 1.0) into CSS px for the WebView. The comment "24 × 2.75 = 66.0" suggests it probably rounds to the nearest int. `uc.L("webView")` and the same call for `connectBtn`, `ipInput`, `retryBtn`, `searchContainer`, `progressBar`, `statusText`, `manualInputContainer` and `nsdManager` always comes right before `throw null`. So it is probably the "property not initialized" failure. `nd` wraps the `js` string and yields its lines one at a time, which is why each element needs a cast to `String`.

The trouble is readability, not behaviour. A reader who meets `c9.S(...)` or `new nd(js)` has to open another class to learn the intent, and the cast hints that the iterator is untyped. The Kotlin stdlib already has named, documented versions of all three: `MathKt.roundToInt`, `Intrinsics.throwUninitializedPropertyAccessException`, and `StringsKt.lineSequence(...).iterator()`. Using them makes each call site explain itself. It also drops the `c9`, `uc` and `nd` imports and adds `Iterator`, `Intrinsics`, `MathKt` and `StringsKt`.

I could add a small local helper in this class, for example one null-check method that throws. That would cut the repeated pattern but would still put a custom name in front of the reader. The stdlib names are already familiar, and they keep the message format of Kotlin's lateinit checks. I am also keeping the `throw null` after each call. It costs nothing and tells the Java compiler that the branch does not fall through, so the local variable is definitely non-null afterwards.

There are edge cases to check. `roundToInt` on a float rounds half up and throws on NaN. Because the inset fields are ints, NaN can reach the insets path only through a NaN density, since a NaN density fails the `< 1.0f` test and is not clamped. For the padding, `getDisplayMetrics().density` should always be a positive number. I still need to confirm that `c9.S` rounds the same way and does not truncate. If it truncated, the 66.0 example would hide the difference, while insets such as 30 px at density 2.75 would come out one pixel off. `lineSequence` splits on `\r\n`, `\n` and `\r`. I need to check that `nd` treats a blank first or last line the same way, because the indentation trimmer that follows drops exactly those lines and skips whitespace-only lines when it finds the common indent.

Beyond this file, I need to confirm that the project declares kotlin-stdlib as a dependency, since this Java class now refers to it directly. `c9`, `uc` and `nd` may still be used elsewhere. I should search before deciding whether they stay. The related classes (`je`, `he`, `fe`, `ge`) may call the same helpers and could be changed the same way, but that is a separate step and needs its own look.

A test should pin down the numbers and the text. At density 2.75 the padding should be 66. Inset values that land on .5 and just below it should round as before. A `js` string with a leading blank line, CRLF endings and a whitespace-only middle line should come out with the same trimmed script as today. Reading the WebView before it is initialized should raise an UninitializedPropertyAccessException whose message names the property.